HistoryStore carries redundant casts to Element on values that are already typed as Element, notably around mergeById and getElementById. They add noise and trigger redundant-cast warnings. The cleanup should drop them without changing how history profiles are merged or stored.

Right now the profile-merge path casts anchor to Element before passing it to mergeById, and it casts the result of historyDocument.getElementById(id) to Element. getElementById already returns Element. Since anchor is later passed straight to XmlUtils.toXmlString and compared against null, it is probably declared as Element too. So both casts are no-ops. The same kind of redundant cast is being stripped elsewhere, such as generic map lookups and int division. I'm doing this file in the same pass so the warnings clear consistently.

Removing a cast from an expression that already has the target type changes nothing at runtime. The lookup still returns null when "id" is not declared as an ID attribute, and the create-and-attach fallback stays. I should confirm anchor's declared type before removing the cast in the mergeById call. If it were Node, that cast would be required. No new test is needed. Existing merge and insertHistory behavior, including the null-anchor path, should still pass, and the build should compile.